The order detail screen shows "等待时间N分钟" under the order time, but N is far too large. An order placed an hour ago reads as thousands of minutes. The figure should be the real number of minutes since the order was placed, so that users and staff can trust how long an order has been waiting.

In waimai_order_item_activity the time line is built from order.ordertime plus " 等待时间" + ready_time + "分钟". The same concatenation appears in three branches: two under the not-yet-accepted state and one under case 1, 餐厅已接单. The figure is inflated by about sixty times, so ready_time is probably held in seconds, and the text labels it as minutes. The nearby thresholds such as ready_time < 60 * 24 * 7 count a week in minutes, not seconds, but they should stay as they are. I'll change only the displayed value to ready_time / 60 at each of the three setText calls. Integer division truncates toward zero, which is fine for a whole-minute display. I still need to check whether ready_time can come out negative here.

The test should open the detail view for an order at a fixed past timestamp. It should read the TextView waimai_order_layout_time, pull the number out with a regex that also allows a minus sign, and compare it with minutes computed from the system clock. A tolerance of one minute covers truncation and any clock tick during the run.